The toast helpers that callbacks such as DeleteGroupCallback use live under StringUtils2, a helper class whose name no longer fits. Callers across the app need to use the consolidated common utility class instead, so the old helper can go away. Toast text and behaviour must stay exactly the same.

DeleteGroupCallback shows three toasts through StringUtils2.showToastResStyled. On delete failure it logs the exception and shows homework_group_delete_failed with the flag false, and the activity stays open. On an authentication failure it shows not_authenticated, also with false. On success it shows homework_group_deleted with true and then finishes the activity. The toast helpers, along with isBlank, the join helper and getQuestionTypeName, are moving to CommonUtils4. ActivityUtils will extend CommonUtils4 instead, so StringUtils2 probably ends up unused.

Here I only swap the class that owns the call. The resource ids, the styled flags, the order of toast then finish(), and the logging all stay the same. I keep the same method name, showToastResStyled, rather than some other helper, so the styling is unchanged. Every remaining StringUtils2 caller elsewhere still needs a look. A test should check that each callback path shows the same string with the same flag, and that finish() runs only on success.